The invite-participants activity imports `max.UiUtils` under the alias `ScreenUtils`, so readers see a name that matches no real class and cannot easily find where `isLandscape` comes from. The class should be referred to by its real name. Behavior must stay exactly the same.

In `InviteMeetingParticipantsActivity`, `max.UiUtils` is imported as `ScreenUtils`. The alias appears in two places. One is the `isLandscape` check that decides `views.inviteButton.isEnabled`. The other is `updateButtonText`, where it feeds the local `isLandscape`. Nothing in the shown import list needs the alias to avoid a clash. It only makes searches for `UiUtils` usages miss this file and makes readers wonder whether `ScreenUtils` is a separate class.

I'll import `UiUtils` directly and replace both `ScreenUtils` references. Keeping the alias and documenting it would leave the same confusion in place. This is purely a rename of the reference, so the enable condition keeps its short-circuit order: landscape check first, then `inviteToOngoingMeeting`, then the recipients lookup. I need to confirm that no other `ScreenUtils` reference remains in the file, or it won't compile, and that no other import is named `UiUtils`. No new test is needed. The existing tests for button enablement and button text in landscape and portrait should keep passing unchanged.